When the device rotates or otherwise changes configuration while a permission dialog is showing, the pending permission request ends early as soft-denied. That throws away the user's eventual answer. A pending request should survive a configuration change and only end when the fragment is truly going away.

Right now `request()` races the result stream against `detached`, which is built from `whenFalse(attached.asFlowable())`. `onDetach` sets `attached.value = false`, so any detach ends the wait through `takeUntil`. The comment says that ending yields SOFT_DENIED. A configuration change also detaches the fragment. The system dialog is still up and its result will come back to the recreated fragment, but we have already given up. I'd guess this fragment is retained or re-attached across recreation, which is why continuing to wait makes sense. That still needs a look.

The smallest fix is to ignore the false emission when `activity?.isChangingConfigurations` is true, checked at the moment `attached` flips. I'd rather not remove the flip in `onDetach` itself, because other subscribers may rely on `attached`. The `!= true` form treats a null activity as a real detach. I'll update the `onDetach` comment to match. Tests should cover two cases. A detach during a configuration change keeps the request pending and later delivers the real result. An ordinary detach still yields SOFT_DENIED.